The login and launch screens fetch the user agreement and privacy policy links from separate helpers (`AgreementUrls`, `WebUrls`), while `UrlConstant` already holds the same links. We want one place for these H5 addresses. Callers written in either style, property access or `getX()` calls, should keep working, including for the opportunity-order agreement link.

`UrlConstant` already builds `agreementUrl` and `privacyUrl` from `college_h5_url`. `opportunityOrderAgreementUrl` is private and reachable only through `getOpportunityOrderAgreementUrl()`. I'm pointing `LoginActivity` and `LaunchActivity` at `UrlConstant.agreementUrl` and `UrlConstant.privacyUrl`. After that, `AgreementUrls` and `WebUrls` are probably unused, but I still need to check every caller before removing them. Some callers use the `getX()` style, so I want `getAgreementUrl()`, `getPrivacyUrl()` and `getOpportunityOrderAgreementUrl()` alongside the properties.

There is a catch. A public `val agreementUrl` already compiles to a JVM getter named `getAgreementUrl`. A Kotlin function with that name would clash on the JVM. The same applies to `opportunityOrderAgreementUrl` once I make it public. Annotating each function with `@JvmName` set to the bare property name avoids the clash. Kotlin callers can then use either spelling, and Java callers get the property getter under the usual name. `querySeparator` is a function, not a property, so a plain `getQuerySeparator` wrapper needs no annotation.

A test should check that each getter returns the same string as its property. It should also check that `getQuerySeparator` returns "&" when the URL contains "?" and "?" otherwise.